The LoginsAPI route setup, along with a few other places in the codebase, produces unused-variable and dead-code warnings. In LoginsAPI, several endpoint registrations (getKnownProviders, getLogins, reloadLogins) store the method builder in an AtomicReference that nothing ever reads again. This clutters the code, hides real warnings among noise, and suggests a dependency that doesn't exist. The goal is a warning-free build where these registrations read like their neighbours. Endpoint paths, verbs, descriptions and responses must stay exactly as they are.

In build(), getKnownProviders, getLogins and reloadLogins each create an AtomicReference<APIBuilder.APIMethod>, call set() with the result of the _group.method(...).verb(...).handler(...) chain, and then never touch the reference again. A reference like this is useful only when a handler needs to refer back to its own APIMethod, as getLogin appears to do later on. Here the handlers are anonymous HttpHandler classes that only write JSON for _proxy data, so the wrapper does nothing. getKnownProvider, in the same method, already registers directly on _group, so that is the pattern I will follow.

I will drop the declaration and the set() wrapper for these three and keep the builder chain as a plain statement, with the closing parentheses adjusted. I won't touch getLogin and the other entries that still use AtomicReference, since their handlers may read the reference. That needs checking before they get the same treatment. The AtomicReference import stays because those later uses remain. As part of the same cleanup I am removing unused locals (the `previous` results of put in APIKeyProxy and TopUtils), unused imports, and a trailing + "" in APIBuilder.

Registration happens through the side effect of _group.method, so behaviour should not change. A test should check that logins/providers, logins/logins and logins/reload still answer GET with the same JSON. It should also check that the API's method listing still includes these three names.